Tapping the hotels promo on the payment success screen after an assisted booking does part of its job. It fills the hotels search with the flight destination, dates and number of adults, then closes the screen. But the user lands back on whatever main-screen tab they came from, not on Hotels, so the prefilled search sits out of sight. After the promo is tapped, the main screen should switch to the Hotels tab when it comes back to the front, so the offer actually leads somewhere.

Today the promo emits an event on openHotelSearchEventRepository and fills CalbelorSdkComponent's search preferences with the trip's check-in, check-out and adults. Then the success activity finishes. Nothing on MainActivity listens for that event. It only subscribes to the tabs-navigation events to keep the bottom bar's checked item in sync. So after the promo finishes, the user is back on the previous tab.

I plan to have MainActivity subscribe to the hotel-search events in onCreate, and only when Config.Tab.Hotels is among its tabs. When an event arrives it should just set a flag. In onResume, once appRouter.navigator is set and the activity is attached, it should clear the flag and call appRouter.launch(hotelsTab). Switching the tab straight away when the event fires is tempting, but the event arrives while the payment screen is on top and MainActivity is paused. Navigating then could happen against a detached router. Waiting for resume ties the switch to the moment the user can see it. Clearing the flag before launching means a later resume will not jump to Hotels again. The new subscription needs its own disposable, disposed in onDestroy next to the existing one. If the app is built without a Hotels tab, nothing is subscribed and nothing changes.

The existing flow test should start a MainActivity before payPaidOrder(), so that it is subscribed when the promo fires. It should keep the current checks on the search params and on isFinishing. Then it pauses and resumes the main activity and asserts that appRouter.navigator's tabsNavigation currentTab() is hotelsTab.